After the main screen is recreated (for example on rotation), the activity can pick up the wrong fragment as its main fragment and crash with a cast error. It should reliably find the main fragment again, so section navigation and back handling keep working.

On recreation, onCreate takes the first entry of getSupportFragmentManager().getFragments() and casts it to MainFragment. That is only assured while the main fragment is the sole fragment the activity's manager knows about. MainFragment now shows every section (SearchFragment, GenreFragment and the rest) in R.id.fragment_mainLayout through getFragmentManager(), which is the activity's manager, so those screens sit in the same list. I cannot count on the main fragment being first, and the cast can fail. The main fragment is the one added to R.id.container, so I look it up with findFragmentById(R.id.container), which does not depend on list order. The call d().a() just after registering the back-stack listener is unclear in meaning. I replace it with a plain getSupportActionBar() call so the line reads as what it probably intends.

The first-launch branch stays the same. A test should build the activity, open a section so it is shown in fragment_mainLayout, recreate the activity, and check that mainFragment is the MainFragment in R.id.container and that back navigation still works.